In the Drive restore code of NoteListActivity, the local variable json_info does not hold JSON info. It ends up holding the plain text body that gets written to the note's .txt file. A comment even has to warn readers about this. The misleading name makes the pairing logic between the info half and the body half hard to follow and easy to break. The variable should be named for what it holds, and behavior should not change.

The restore callback receives one half of a note pair in contents. It starts json_info as contents, then tries to parse contents as a JSONObject. If that works, the arriving half is the info, and json_info is replaced by the stored half from map.get(title_without_extension). If the first parse fails, the stored half is tried instead. If that also fails, json_info is set to "". After that, the code checks that json is non-null and non-empty and that json_info is non-null and non-empty. Only then does it pass json_info to InternalFileWriter.writeInternalFile as the text body. So the variable is the body every time, and the "despite its name" comment exists only to cover for the name.

I'll rename it to body everywhere it appears: the initial assignment, the swap after a successful parse, the reset to "" in the inner catch, the emptiness check and the writeInternalFile call. I'll also update the two comments that mention it, so the header says body is cleared when neither half parses and the apology comment becomes a plain note that the body goes to the .txt file. The name is local, so nothing else in the project depends on it. There is no behavior change to test, but existing restore tests should still pass. A good test would check that an info/body pair arriving in either order writes the body text to the file.